The gallery-photo result handler and its sibling callbacks rely on unclear base types and helpers (wc.i_2, vc.l_2, vc.a_2, h_2, kc.i_2) with methods named a() and c(). Nobody can tell what they mean, and Kotlin callers can't pass them where ordinary function values are expected. They should be plain Kotlin zero- and one-argument functions, with their current dialog behaviour unchanged.

Today YourGalleryPhotoResultHandler extends wc.i_2 and implements l_2 and a_2. Its no-argument a() null-checks activity.dialog through h_2.c, dismisses it, clears the custom-dialog flag and returns kc.i_2.a. Its one-argument c() casts to ProductsItemResponse, checks it through h_2.f with the name "it", clears the flag and returns the same value. From how they are used, these look like Kotlin's Lambda, Function1, Function0, Intrinsics and Unit. So I'll switch to those real types and rename a()/c() to invoke(). I won't write new wrapper interfaces, because that would keep callers tied to project-specific types.

The constructor needs an arity for Lambda. This class lists Function1 first, so I pass 1, as the other ProductsItemResponse handlers do. The String-based callbacks that list Function0 first use 0. The no-argument form still throws if dialog is null, and I'm keeping that, since checkNotNull replaces h_2.c one-for-one. The sibling handlers in the eprofile and listeners packages need the same conversion. Any call sites that invoke a() or c() directly probably need a look too. A test should pin down three things: invoke() dismisses the dialog and clears the flag, invoke(response) only clears the flag, and both return Unit.INSTANCE.